The photo picker fragment no longer fits the code around it. Its overrides use names that its base fragment and the directory adapter's click listener do not declare, so the @Override annotations fail. The pick activities also reach its companion under other names and call `newInstance(...)` for both grid styles, which the fragment does not offer. The picker should build and be created from the activities again. The multi-select grid (style 0) and the camera grid (style 1) must keep their current arguments. Existing users of `Companion` must keep working.

Today `PhotoPickFragment` overrides `getPageName()` to return `pageName`. Its anonymous `DirAdapter.OnDirClickListener` overrides `onDirClicked`. Both carry @Override, so they only compile if the supertypes declare those exact names. The companion exposes `newMultiPicker(enableMultiPick, cameraEnable)`, which writes `EXTRA_STYLE` 0, and `newCameraPicker(enable)`, which writes `EXTRA_STYLE` 1. The surrounding code now uses different names. `MultiPickActivity` overrides `bindEvents` and reaches `TagStore` through `TagStore.factory.forTag`, so the pick activities probably call the fragment the same way: `PhotoPickFragment.factory` or `.companion`, then `newInstance(...)`. I still need to check that the base fragment declares `getLogTag()` and that `DirAdapter`'s listener interface declares `onDirClick`. The overrides have to follow those names.

I rename the overrides and both factory methods. Two `newInstance` overloads can coexist because one takes a single boolean and the other takes two, so no call is ambiguous. The one-argument form still means style 1, and the two-argument form style 0. I could rewrite every caller to use `Companion`, but that touches several activities. Instead I follow the pattern `TagStore` already uses for its `factory` field: static `factory` and `companion` fields that point at the same `Companion` instance, assigned in the static initializer right after `Companion` is built. `Companion` itself stays, so nothing that uses it breaks.

I still need to check for other callers of `newMultiPicker`, `newCameraPicker` or `getPageName`. A test should pin down three things. First, `newInstance(boolean)` yields `EXTRA_STYLE` 1 and `newInstance(boolean, boolean)` yields 0 with the given flags. Second, `factory`, `companion` and `Companion` are the same object. Third, `getLogTag()` returns the page name. Ideally it would also check that tapping a directory reaches `onDirClick`.